On the order approval and edit screens, a failed request for the order details shows the upload/approve button again. A reply that is too short, such as an error word instead of the "#"-separated fields, also slips through to the parsing. Either way the user can press the button and send empty item lists over an order that is already saved. When the order cannot be loaded, the screen should load nothing, say that a problem occurred, and offer no upload.

In the not-visited approve screen, onCreate hides button4 when there is no connection. But the Volley error handler for the detail request sets it back to VISIBLE, and the comment even says a failed request makes it visible again. That is backwards: nothing has been loaded, so uploading would overwrite the saved order with empty lists. load_details also splits the reply on "#" and indexes xx[0] through the remark without checking the count. An error word crashes it, and because plain split drops trailing empty strings, a legitimately empty remark at the end can shorten the array too.

I'll make the error handler set the button to GONE, and switch to split("#", -1) so that trailing empty fields survive. If fewer than four parts come back, I'll show the "Some problem occurred !" toast, hide button4 and return before touching the lists. I'm not re-enabling the button on a retry path. The sibling approve, edit and delivery-draft screens are getting the same treatment, with their own minimum field counts. The existing limit stays documented: fewer quantities than items would still throw. A test should store an order with a blank remark and check that it loads. Then, with the server unreachable, start this screen and wait until button4 is GONE.